The response entity used by the room API calls is becoming generic over its payload. Call sites that still refer to it as a raw type no longer compile, or lose type information. The room-manager list loader and its reducer callback need to follow the new generic form.

Today loadRoomManagerList wraps the request in safeFlow. It calls apiService.getRoomManagerList with the account id, room and paging arguments, then parses the JSON with a TypeToken built on the raw CMApiResponseEntity. Any throwable turns into a Failure, and the reducer takes Result2<CMApiResponseEntity>. Now that CMApiResponseEntity takes a type parameter, the raw uses are errors in Kotlin. So the reducer type, the declared result type, the entity declaration and the TypeToken all need the parameter.

This function does not pin down what the payload holds, so I use a star projection, CMApiResponseEntity<*>, rather than inventing a concrete payload class. That keeps the behaviour the same. Gson still builds the same object, and the try/catch reporting and conversion to Failure do not change. Sibling call sites move to <*> the same way: releaseMic, AddManagerBody, roomMemberListFlow, inviteJoinRoomBody, collectUserHasRoomStatusInfo, ApiQuitRoomFlow and CMRoomLinkManager. Callers that pass a reducer probably need their lambda types checked. A test should confirm that a valid body still reaches the reducer as Success and that malformed JSON yields one Failure.